The video screen in this app has several rough edges. Saving a video to the gallery goes ahead and creates a Movies entry even when the download failed, so users get a broken or empty file and no error message. On devices older than Android Q the save can fail outright. Share links put the raw video JSON straight into the URL, which produces malformed links. Tapping the play area while the video is still loading can hit the player before it is ready. Saving should fail cleanly with the usual "视频保存失败" toast, share URLs should be well formed, and taps during loading should do nothing.

Right now the save routine downloads the video with the shared OkHttp client inside a try block. It writes the body to an output stream, then flushes and closes the stream. Any exception only calls printStackTrace. After that block the MediaStore step always runs: it builds ContentValues, inserts into EXTERNAL_CONTENT_URI and copies the file. The existing comment admits this. Step two runs even when the download threw or came back unsuccessful, and the failure toast only shows if the copy itself throws. So a failed download can still produce a gallery entry that points at nothing useful, and the user is never told.

I'll track success with a local boolean, downloaded. It gets set only at the end of the successful write path, right after the stream and response are closed. If the flag is still false after the try/catch, I post the existing "视频保存失败" toast through runOnUiThread and return before touching MediaStore. I prefer this to moving the MediaStore code inside the try. It keeps the two steps visibly apart and also covers the case where the response is non-null but unsuccessful and no exception is thrown. The comment above that step needs rewording to match.

On the same path, RELATIVE_PATH is only understood by MediaStore from Android Q onward. On older releases, putting it into ContentValues can make the insert fail. I'll guard that put with a Build.VERSION.SDK_INT >= Q check. Before Q the entry then lands wherever the resolver puts it by default, which is acceptable. The rest of the copy logic stays as it is.

buildShareUrl concatenates anchorStoryInfo.getJsonStr() directly into the query string. JSON contains braces, quotes, ampersands and spaces, so the link breaks, and an ampersand inside the JSON would even split off a bogus parameter next to activity. Wrapping the JSON in Uri.encode fixes that. Uri is already used elsewhere in the file for the MediaStore insert, so nothing new is needed. The web side will probably decode query values automatically, but that is worth a quick check.

For playback, rlPlay's click handler only checks mediaPlayer for null. The player is created and prepareAsync is called right away, so for a while it exists but is not prepared. Calling isPlaying, pause or start in that state can throw IllegalStateException or drive the player into its error state. I'll add a prepared field. It is reset to false just before each new MediaPlayer is created and set to true at the top of onPrepared, and the click handler bails out unless it is true. I choose a flag over catching the exception because it makes the intent explicit, and it resets on every restart of the player. The null check still covers the texture-destroyed case.

Tests should cover these points. An HTTP failure or exception during download shows the toast and inserts nothing into MediaStore. A successful download on pre-Q and Q+ devices produces a valid entry, with RELATIVE_PATH present only on Q+. The share URL round-trips the JSON intact through decoding. A tap before onPrepared leaves the player untouched, and a tap afterwards toggles play and pause.